The comments in the cell-gathering base class explain implementation details at length: constructor ordering, why the BFS loop terminates, and the order of the processed check. They read as noise and can drift from the code. I want each kept as a short statement of what the code does, with no change in behaviour.

Today the base class calls process(root) from its init block. process runs a layer-by-layer BFS, replacing followup with the result of processAndGetFollowup until the set is empty. processAndGetFollowup calls processed.add(cell) before it checks board.areCellsEqual, so every visited cell is marked whether it matches or not. Each of these three spots carries a multi-line comment that restates the mechanics: subclass overrides running before subclass properties exist, termination because processed only grows, and already-processed cells being skipped even when they equal the root.

I am trimming each comment to one line that keeps the essential fact. Gathering runs in the base constructor. Each pass handles one BFS layer. Cells that fail the criterion are still marked processed. I am not deleting the comments outright, because the constructor-time gathering and the mark-before-check behaviour are not obvious from the signatures. I am also not restructuring the code, since this is a documentation-only cleanup. Nothing executable changes, so the existing tests should pass as they are. Subclasses that override processAndGetFollowup may still deserve a look for initialization-order assumptions.